On the settings screen, the selected and unselected rule number buttons look the same, so a user cannot tell "3" apart from "4" at a glance. The selected numbers should be drawn visibly differently from the unselected ones, so the current rule can be read from the screen.

The settings test already checks the accessibility side: "3" and "2" appear as "[button, selected]", and "To default" is hidden until "4" is tapped. That state is only reported, though, not painted. A button's selected flag can be set while its background drawable ignores it, and then a sighted user sees no difference. The state list or background for these number buttons probably needs a selected colour, and I still need to check the drawable and theme, including the dark scheme.

Since text lines cannot catch a visual regression, the test should render the window and compare pixels. I look up the "3" and "4" controls, take their positions in the window, draw the decor view to a bitmap, and assert that the pixel 4 pixels in from each button's top-left corner differs. That point is probably inside the button's fill and clear of the digit's glyph. The rendering and lookup helpers go into the shared ScreenText class so that other tests, such as the dark-scheme contrast checks, can use them too.